The report presenter, and the other presenters that load data the same way, are written against a reactive type and methods with unclear short names: the held subscription has type `oc.b_2`, and the calls are `G`, `U`, `V`, `l` and `e`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what cancelling does. That makes the loading and cancel paths hard to review and risky to change. I want these presenters to use the standard, readable RxJava API, with loading, threading and cancellation behaving exactly as they do now.

Each load method in ReportPresenter does the same few steps. It sets options on `api`, such as the time zone, the address flag or the reports config. It calls `view.showProgress()`, then builds a request from the matching `api.load...` call. On that chain it calls `G` with the Android main thread scheduler, then `U` with the io scheduler, then `V` with one of the `create...Observer()` factories, and stores the result in `subscription`. `cancelRequest()` checks that `subscription` is non-null and that `l()` returns false before it calls `e()`. Only the scheduler arguments hint at what these calls mean. The names are unclear, and every reader has to work that out again.

From the arguments and the way the result is used, `G` is probably `observeOn`, `U` is `subscribeOn`, and `V` is `subscribeWith`, which hands back the observer it was given as the handle. The stored type is probably RxJava 2's `Disposable`, with `l()` as `isDisposed()` and `e()` as `dispose()`. The project already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so this is RxJava 2 under other names. I'll type the field as `io.reactivex.disposables.Disposable` and use the real method names.

The code hints at another path: keep `V` but treat it as plain `subscribe`. I won't do that, because `subscribe` given an observer returns nothing, so there would be no handle to store. `subscribeWith` returns the observer itself, which has to be disposable. That is probably why the code keeps the returned observer as the handle. I still need to check that each `create...Observer()` returns a disposable observer, such as `DisposableObserver` or `DisposableSingleObserver`. If one does not, `subscribeWith` will not compile into a `Disposable` field. I'll keep the order of `observeOn` then `subscribeOn` as it is. The upstream still runs on io and delivery still happens on the main thread, so nothing changes at runtime.

Behaviour around the field has to stay as it is. Each load overwrites `subscription`, so `cancelRequest()` only reaches the latest request. An earlier request that is still running keeps going, as the field's comment says. The null check stays, so calling `cancelRequest()` before any load does nothing, as the method's comment promises. The `isDisposed()` guard keeps `dispose()` from being called twice on something already ended. `loadRawPositions` uses `createPositionObserver()` just as `loadPositions` does, and I'll keep that pairing.

The same pattern with the same short names appears in DriverListPresenter, GeofenceListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter and DeviceShiftPresenter. Those need the same change to `Disposable`, `observeOn`, `subscribeOn`, `subscribeWith`, `isDisposed` and `dispose`, so the codebase stays consistent. DeviceShiftPresenter's cancel copies the field into a local variable; I'll give that local variable the new type too. Other presenters and the request classes that build these chains probably need a look as well. Their return types have to expose the standard operator names for the new calls to compile.

A test should replace the io and main thread schedulers with a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins. Then it should check four things. Calling `cancelRequest()` with no prior load does not throw. After a load, `cancelRequest()` leaves `subscription` disposed, and the view receives no result callback afterwards. Calling `cancelRequest()` twice is harmless. Two loads in a row followed by one cancel dispose only the second request.